When the last weight record goes away and the list reloads as empty, the weight home screen keeps showing the old rows, because the normal-mode refresh is skipped for an empty list. The screen should show an empty list once no records remain. The other home fragments behave the same way and need the same fix.

Right now setAdapterAccordingToId bails out whenever mainList is null or empty, whatever id it is given. The reload path sets adapter to null and then calls setAdapterAccordingToId(NORMAL). If the fresh list is empty, that call does nothing, so the ListView keeps its previous adapter and still shows rows that no longer exist. For share and delete, skipping an empty list is fine, since there is nothing to select. The NORMAL case is different: it should still build an adapter, even an empty one. I'll narrow the guard so only SHARE and DELETE skip an empty list, while a null list still skips everything. I'm keeping the guard rather than removing it, so users can't enter selection mode with no rows. Because && binds tighter than ||, the new condition reads correctly without extra parentheses.

Edge cases: a null mainList must still be a no-op. NORMAL with an empty list has to build an empty adapter, and I'll probably need to check that the adapter copes with zero rows. I also need to update the comments at the reload call and in the method doc. The sibling fragments (BP, BMI, exercise, cholesterol, temperature, MYBGC) share this pattern and get the same change. A test should reload to an empty list after having had data and assert that the list view ends up with an empty adapter. It should also assert that SHARE and DELETE on an empty list leave the mode unchanged.